The shared helper that adds media items to an album only accepts an Activity. Code that holds just a plain Context, such as a background job or service, cannot reuse it. The helper should accept any Context so that album insertion logic lives in one place.

The static addMediaItems in AddMediaToAlbumTask takes an Activity, an Iterable of media ids and an AlbumItem. For each id it looks up the media and inserts it, logging and skipping ids with no match and logging failed inserts without stopping. Its doc comment says AlbumActivity also calls it from its own background task. The Activity type is stricter than the work needs. Looking up media and inserting rows probably only need a Context, so callers without an Activity are shut out for no reason.

I plan to widen the parameter type to Context and add the import. Existing callers that pass an Activity keep compiling, because Activity is a Context. I'll keep the parameter name activity to keep the change small, though it now misleads. I still need to check that the loop body uses no Activity-only methods. A test should call the helper with a plain application Context and confirm it inserts valid ids and still skips missing ones.